Asking an AIGC question from the game never reaches the backend: the game always gets a failure ("0") instead of an answer. Questions should be sent to the backend with their headers and the backend's answer passed back to the game as a success ("1").

Right now the anonymous request's getHeaders takes whatever super.getHeaders() returns and calls put on it directly for the sign, accessKeyId and accessKeySecret headers. The base request's default header map is probably an empty immutable map, so the first put would throw before anything is sent. That failure then surfaces to the game through the error path as "0". The sign computation does not fail outright, so this put is the thing that fails.

The fix is to copy super.getHeaders() into a new HashMap and add the extra headers to the copy. That keeps any headers the parent supplies and does not depend on whether its map can be modified. A test should start the backend, ask a question, and check two things: the callback script carries "code":"1" with the backend's answer, and the backend receives the exact request body on the gpt-3.5 text path.